In the student filter screen, the gender field starts at 0, which means "female". A user who picks no gender therefore still filters by female. The reset action clears both checkboxes but leaves the old gender value behind. The filter should have a real "no gender chosen" state, both at startup and after reset, so results are not narrowed by mistake.

Today `type` is initialised to 0, and the comment next to it says 0 means girls and 1 means boys. There is no value for "neither". So when the screen opens with `rb_man` and `rb_woman` both unchecked, whatever reads `type` probably sees a female filter. The reset branch has the same gap. It clears `tv_grade`, `tv_class` and both checkboxes but never touches `type`, so a previously chosen gender survives the reset even though the UI shows nothing selected.

I'm adding a third state, 2, meaning "not selected". It becomes the field's initial value, and the reset branch sets it again. I'm using a distinct sentinel rather than reusing 0 because 0 already means female. The checkbox handlers, the `tv_through` branch and whatever builds the filter event or request probably need a look, so that 2 is treated as "no gender filter" and never sent as a literal value. That may mean matching changes in other files.

A test should pin three things. On a fresh screen with nothing checked, no gender constraint is applied. After choosing a gender and then resetting, `type` is back to 2. Checking and then unchecking a box is worth a look too, to confirm the handlers put `type` back to 2.